In the profile code, the user id passed to the awards tab is carried under misleading names. The view model calls it `pageIndex` and the reload effect calls it `name`. Anyone reading the awards reload path cannot tell that it is a user id. The value should be named for what it is, and the behaviour should stay the same.

Today `ProfileFragment.onStart` reads the "user_id" intent extra, defaulting to 0, and stores it in `ProfileViewModel.pageIndex`. `start()` then sends `ProfileEffect.Started(pageIndex, loadedId)`. `Started` extends `ProfileSharedEvent.Reload`, whose only property is `val name: Long`, so `GetAwardsFragment` ends up building `ReloadAwards(userId = event.name)`. The value is a user id the whole way through, but no name in the chain says so, and both the KDoc on `Started` and the comment in `GetAwardsFragment` repeat the wrong names. I can rename to `userId` in every place: the `Reload` property, the `Started` constructor parameter, the view model field, the fragment assignment and the consumer.

This is a pure rename, so only call sites break, and the compiler catches every one. I still need to check for any other readers of `Reload.name` or `pageIndex` across the project. Any other such reader would fail to compile until it is updated. The 0 default and the ordering of `Started` after `idUpdates` completes remain unchanged. A test should pin down that `Started` carries the intent's user id through to `ReloadAwards.userId`. While I'm at it, the checklist view model mislabels its id argument in the same way, so I'll make that naming match the service call too.